When a buyer whose default address is in a province the store has no postage rule for (Shanghai, say) checks out, the pay screen shows one price, but the order that gets created carries a different amount. The store only has postage rules for Guangdong and Beijing, and checkout falls back to the last rule's 12元. The amount recorded on the order must equal the total the buyer was shown before tapping pay, whatever province the address is in. We also need test coverage for buyers outside Guangdong, because today every seller-shop test assumes a Guangdong address.

The `buyer(context)` helper in the seller-shop tests signs in a member and posts a default address with the province fixed to 广东省-深圳市-南山区. Every order test therefore exercises only the Guangdong rule. The existing checkout test asserts an `OrderAmount` of 60: two items at 26.00 plus 8.00 postage. Nothing covers a province that has no rule of its own. For that case the settle screen takes the last rule's 12元. The order-creation side probably resolves postage some other way, perhaps with no postage or a different rule, so the charged total drifts from what `tvPayPrices` displayed. That needs checking where the order amount is computed.

I am treating checkout's choice as the reference and bringing order creation in line with it, not the reverse. What the buyer saw and agreed to is what they should be charged. The test therefore pins the displayed 12元 and compares the order to the displayed total. It does not hard-code a separate order total.

To cover this I am adding a `buyer(context, province)` overload and keeping the existing no-argument form, which delegates with the Guangdong string, so the other tests are unaffected. Only the `Provice` field varies. City stays 深圳市 and CityID stays 440300, so the rule lookup has to go by the province string. I pass 上海市-上海市-浦东新区 in the same dash-separated form. The new test opens card-004's shop and adds one offer, then waits for the cart to fill and clicks the right button until the settle activity starts. It then waits until `tvPost` reads 12元 and `llALiPay` is visible, so the totals are loaded before anything is read. Next it parses `tvPayPrices`, taps `tvGoToPays`, and looks up the new order in `TcgApi.ORDERS` by the `orderId` extra. Finally it asserts that `OrderAmount` equals the shown price, within 0.001.